In the special-apply approval list and detail screens, a record whose audit status is not one of the known codes shows the status label and colour of whatever record the recycled row held before. That label is wrong. Such records should show an empty status with no coloured background.

In ApplyDetailAdapter the `when (item.auditStatus)` block sets `binding.statusText`'s text and rounded background only for the known codes, up to the revoked case. There is no else branch. The comment above it even says an unknown code leaves the text and background from the record that last used this view. Because the adapter recycles views, a stale "待审批" or "已撤销" label can appear on an unrelated record. I'll add an `else` that sets the text to an empty string and the background to null, and I'll update the comment. I prefer this to resetting before the `when`, because it keeps each branch self-contained and doesn't clear the view and then repaint it for every known code.

The same gap exists in SpecialApplyStartRecordAdapter, ReceiveSpecialApplyAdapter, SpecialApplyDetailAdapter and SpecialApplyAdapter, so they get the same branch. In ApplyDetailAdapter the revoked case also changes `applyAuditUserRow`'s left text to "撤销人". I probably need to check whether the other branches reset that text, since the else branch leaves it alone. A test should bind a known status and then an unknown one to the same holder, and assert that the text ends up empty and the background null.